The camera tab never shows the picture of the camera model, even when the cloud's status record for the device names one. Users should see that model image on the tab once the cloud provides it, and it should be kept on the phone so it isn't fetched again each time. Also, tapping "add camera" while location is off does nothing visible: no dialog, no connection, no explanation. The user should instead be told to turn location on, because without it the Wi-Fi cannot be read and setup cannot go ahead.

Today `getBindStatus` in `NetdevService` asks the cloud for `device/status`, copies the bind state into the `DeviceCloud` record, saves it and sets it on the device. Any `image` field in the answer is ignored, so nothing ever reaches the tab's brand-logo view. `NetPermissionChecker.checkReady` only returns whether `LocationManager.isLocationEnabled()` is true. When it is false, the add-camera flow probably just stops, and the user is left with no feedback.

For the image, `getBindStatus` is the right place because it already has the cloud's answer and the saved record. I will download the image only when the answer names one and `cloud.isLocalExist()` is null, so it is fetched the first time and not again. The file goes into a `logo` folder under the app's files dir, named after the last path segment of the URL, and is fetched through `FileDownloader`. When it finishes, the callback stores the path in `cloud.logoPath`, saves the record and posts event 265730 carrying it. If the download fails, either through `onError` or an `IOException`, I only log a warning with `Logger`. Nothing is saved and no event is posted, so a later status call can try again. The camera tab probably needs to subscribe to 265730 and set the image URI from the record's local file. That wiring still needs a look.

For location, I will put the toast inside `checkReady` rather than at each caller. Every flow that depends on it then tells the user the same `location_turn_on` message, and no caller can forget to. The method still returns false in that case, so callers keep their existing early exit.

The edge cases are an empty `image` string, which means no download, and a record whose logo file already exists, which means no second download. The download runs asynchronously, so the UI must not assume the image is there as soon as status returns.

The tests should pin down both outcomes. For the image, I connect a device, give the fake cloud a small PNG for the device's model, store a token and make the tab appear. I then wait, up to 5000 ms, for the logo view's `mUri` to be set. It should equal `Uri.fromFile` of the record's local file, and that file's bytes should match the PNG exactly. For location, I use the shadow `LocationManager` to switch location off and click `btn_add_camera`. The latest toast should be `location_turn_on`, the tab should have no dialog, and the service should report no connected device.